The armor item registration code for the X armor set (and its sibling armor sets) is cluttered with redundant casts. The sound event is cast to SoundEvent, and each armor supplier wraps its ItemArmor in an Item cast with extra parentheses. This makes the registration lambdas hard to read and inconsistent with the other item classes. The registration should read cleanly, with no redundant casts. The registered items, their names, armor values and creative tab must stay exactly the same.

In initElements, the armor material is built with EnumHelper.addArmorMaterial, and the equip sound is passed as a SoundEvent cast of SoundEvent.field_187505_a.func_82594_a(...). Then four suppliers are added to elements.items, one per slot: HEAD, CHEST, LEGS and FEET. Each one casts a freshly built ItemArmor to Item and then chains func_77655_b, setRegistryName and func_77637_a with TabDustandIngots.tab. The casts add nothing. ItemArmor is already an Item, and the chained methods return something the items list accepts. The lookup probably already returns a SoundEvent, though I should confirm its declared return type before I drop that cast.

My plan is to drop the casts and the extra parentheses so each lambda simply reads new ItemArmor(...) followed by the chain. I prefer this to adding explicit Supplier<Item> typing, as other armor classes currently do, because the target type of elements.items.add already drives the lambda's type. The edge to watch is that removing the Item cast must still leave the chain's final result assignable to Item. The chain mixes the setRegistryName return type with the Item methods, so whether the uncast form compiles needs a quick compile check.

The same cleanup goes in the sibling armor classes, such as GreenArmor, Virus and Jet, along with their now-unused Supplier imports. No behaviour should change. A sensible check is that the project compiles and that xarmorhelmet, xarmorbody, xarmorlegs and xarmorboots still register in the Dust and Ingots tab with the same material values.